The zoom helper sets a pinch flag on the web view that no longer matches the field the web view uses to mark a touch as consumed. The pinch-to-zoom callbacks should set the field the web view actually reads, so that a pinch is treated as consumed and the build keeps working.

Right now the scale listener in WebViewZoomHelper sets webView.scaleGestureDetected = true in three places: in onScale after clamping scaleFactor to between 0.3 and 3.0, in onScaleBegin, and in onScaleEnd. The web view's consumed-touch state is probably now held in touchConsumed, so this helper writes to a name that no longer fits. The other updates going in with this one are the same kind of alignment, such as switching to MemoryUtils.formatBytes and LayoutInflater.from, and converting overridden getters to Kotlin properties.

The fix is to rename the three assignments to webView.touchConsumed = true. I am not adding a second flag or a bridge, because a field that no code reads again would not help. The zoom steps stay as they are: a step fires only when the factor moves by more than .2 from lastScale. onScaleBegin and onScaleEnd still have no null check, unlike onScale, and I am leaving that alone. I still need to confirm that touchConsumed exists on the web view with the same meaning, and that nothing still reads scaleGestureDetected. A test should pin down that a pinch sequence sets touchConsumed so the touch handler treats the gesture as consumed.